The @DebugMetadata annotation on the waitForWarmupToFinish continuation uses long parameter names (version, sourceFile, lineNumbers, methodName, className). The kotlin.coroutines.jvm.internal.DebugMetadata annotation expects its short names (v, f, l, m, c), so this annotation does not fit it. The annotation should use the expected names so the code compiles and stack traces and debuggers attribute the frame correctly.

The continuation class for waitForWarmupToFinish carries @DebugMetadata with version = 2, sourceFile "WarmUpManagerImpl.kt", line 85, the method name and the class name "com.adyen.ipp.warmup.WarmUpManagerImpl". It imports kotlin.coroutines.jvm.internal.DebugMetadata, whose parameters are probably v, f, l, m and c, so the long names cannot bind to anything. The fix is to rename each argument and keep the values as they are. I could write a local annotation with the long names instead, but then the runtime would not read it and the frame attribution would be lost.

The same mismatch shows up in the other continuation classes: warmUp, getLayoutConfig, transactionComplete, transactionSaf, the TransactionSecureDatabaseManager methods, the transaction-status repository and the diagnosis provider. Every one needs the same renaming, including the multi-entry l arrays like [499, 508, 516, 533, 537]. A compile of the module is the main check. A test could confirm that the annotation on this class reads back f = "WarmUpManagerImpl.kt", l = [85] and m = "waitForWarmupToFinish".